NotificationType and NotificationSubtype each carry an identical hand-written Gson adapter. It writes the enum as its server string and reads unknown strings as UNKNOWN. The duplicate should be folded into one shared piece so the two can't drift apart, with the JSON behaviour unchanged.

Today NotificationType.Adapter and NotificationSubtype.Adapter are the same TypeAdapter copied twice. write emits value, or null when the enum is null. read calls nextString and returns the first entry whose value matches, falling back to UNKNOWN. Any fix, such as handling a JSON null on read, would have to be made in both places. I'm pulling the logic into an open generic adapter in the same package. It takes the enum's values(), the fallback entry and a function from an entry to its string. Each enum keeps a nested Adapter class that only subclasses it with its own arguments. I keep the nested classes because @JsonAdapter needs a class with a no-arg constructor, so existing references to Type.Adapter and Subtype.Adapter should probably keep working unchanged.

Behaviour should stay identical. Null still writes as null, and an unrecognised string still reads as UNKNOWN. A test should round-trip every entry of both enums and check that a made-up string reads as UNKNOWN. Separately, the test helper serverCall is duplicated in FriendsTest and NotificationsTest. I'm keeping the FriendsTest copy, making it public, and pointing NotificationsTest and the main UI test at it.